The helper class in the splash package is named CacheScanner, but it does memory boosting: it finds running apps, kills processes, clears app caches and reads RAM figures. The name misleads anyone reading callers like the home-button click handler. The class and its callers should carry a name that matches what it does.

Today HomeClickListener builds a set holding the owner's packageName, passes it to CacheScanner.killProcesses, and then sends an ACTION_MAIN intent to go home. The class's own doc comment says it holds memory boost helpers that find running apps, close them, free app caches and read RAM figures. Cache scanning is only a small part of that, so the name sends readers the wrong way. I am renaming the class to MemoryBooster instead of splitting it. Splitting would be a structural change, and every caller already treats it as one memory-boost facade.

This file only needs its import and the single killProcesses call site updated, with no change in behaviour. Every other importer has to be updated too. That includes the boost activity tasks, the key-aware layout, the ad and pattern touch listeners, and the fragment tasks. I am also renaming ScanJunkTask to MemoryBoostTask and the storage-task fields to totalMemory and usedMemory, since those fields hold RAM figures. The compiler will catch any reference I miss. A test should confirm that a home click still kills the owner's package and launches the home intent.